The finance test suites each keep their own base class (screens, workflow, MQ), and each one copies the same fixture code. That includes write-off scheme setup, raw inserts that set id, delete flag and tenant by hand, and unique-code generation. The copies have drifted apart. The AP/AR order tests should run on one shared finance test base.

The test for the logicInvIoCreateApArOrder job is also too weak. It should show three things:
- Running the job twice for a scene creates the AR and AP orders only once, with the expected company, customer, type and amount.
- The flows of that scene are flagged as done.
- Flows of other scenes are left alone.

Today ApArOrderTest extends ScreensTestBase and builds its fixtures by hand. The doc helper writes an order or payment head and one detail line with jdbc.update, spelling out id, delete_flag and tenant_id = 1, and takes document numbers from code("JBNO"). A private scheme(table, partnerField) helper inserts a default write-off scheme matching ou_code and the partner field. The @BeforeEach that seeds the YSD02_SYS and YFD02_SYS system order types also writes tenant_id explicitly. OrderWorkflowCallbackTest and AutoWriteoffTest carry their own variants of the scheme insert against other bases. AutoWriteoffTest even uses a negative id and an @AfterEach cleanup so its scheme wins. I want all of these on one FinTestBase with shared insert, unique, nextId, runJob, post and scheme helpers.

So the class switches its base and imports FinTestBase. doc becomes two calls to the generic insert helper, with a unique("NO") number and 'OUWO' as the company code. The local scheme helper goes away in favour of the base's scheme(table, writeoffOrder, fields...). The AR and AP write-off tests pass null for the order, plus ou_code and cust_code or supp_code. I am dropping tenant_id from the system-type seed inserts. I still need to check that ar_type and ap_type accept a row without it, through a column default or however the shared base handles tenancy. Otherwise the types the order creation looks up by code may not be found.

The existing job test, theJobTakesTheScenesOfItsParameter, has gaps. It first posts to the endpoint with sceneCodeList INTER_SALE and LIO20240003 and checks that the AR count is unchanged from a "before" it read. That tests the endpoint's scene filter, not the job's, and depends on whatever earlier tests left. It then runs the job once for CONSIGN and checks there is one AR and one AP. It never runs the job again, so a job that re-creates orders for already-flagged flows would pass. It also never looks at what was created.

I replace it with theJobMakesThePairOfItsScenesFlowsOnce. It first reads flow 9113's finInterFlag; that flow is a different scene, per the external-customer test. It then runs the job twice with {"sceneCodeList":["CONSIGN"]} and expects code 200 both times. After that it expects exactly one AR order for LIO20240003, with these values:
- ou_code OU001
- cust_code C0002
- ar_type_code YSD02_SYS
- total_amt 113, compared with isEqualByComparingTo so scale does not matter

It also expects exactly one AP order, with ou_code OU002, which is the buying side of the pair. Flow 9114 must be flagged "1", and flow 9113's flag must equal the value read at the start.

Reading 9113's flag up front matters because other tests in the class post LIO20240002 directly and set it failed. Asserting a fixed value would make the test depend on test order. Comparing against the earlier value only pins that the job did not touch it. singleElement covers both "created" and "not duplicated" in one assertion.

I am also rewording the class comment so it says the job takes the scenes of its parameter. In the other classes, scheme calls move onto the shared helper. CreditAccountTest moves from code to unique and from exchange to send. The old bases probably become unused and need a look before removing.